The database helper is hard to read and easy to misuse. The proximity queries `queueAllMembers` and `dis` take four doubles named `CS`, `CSQ`, `SS` and `SSQ`. Nothing in those names says which is a sine or cosine of latitude or longitude, and the doc comment repeats the same cryptic letters. The asset-copy routine also uses an unclear local stream name. I want names that state each value's role, with the doc comment to match, so callers and reviewers can check the spherical-distance math. Query results and the existing argument order must not change.

Right now `queueAllMembers` and `dis` build raw SQL that scores each member row with the expanded spherical law of cosines. Reading the string concatenation, `CSQ` multiplies the `SIN_LAT_RAD` column and `CS` multiplies `COS_LAT_RAD`. Inside the parentheses, `SSQ` multiplies `SIN_LON_RAD` and `SS` multiplies `COS_LON_RAD`. So the four arguments are the sine and cosine of a reference latitude and longitude. Nobody can tell that from the names without tracing the string. The javadoc has the same problem: it writes the expression as `CSQ*sin_lat_rad + CS*cos_lat_rad*(SSQ*sin_lon_rad + SS*cos_lon_rad)`, which only restates the confusion.

The fix is to name each parameter after the column it multiplies. `CS` becomes `cosLat`, `CSQ` becomes `sinLat`, `SS` becomes `cosLon` and `SSQ` becomes `sinLon`. The javadoc expression then reads `sinLat*sin_lat_rad + cosLat*cos_lat_rad*(sinLon*sin_lon_rad + cosLon*cos_lon_rad)`, and a reader can check it against the formula at a glance. In the asset-copy method, the local `againsfile` holding the stream from `context.getAssets().open("CHURCH.sqlite")` is unclear. Calling it `assetStream` says what it is; the read loop, flush and close calls keep their logic.

I am tempted to also reorder the parameters into a more natural sin/cos or lat/lon grouping. I won't. All four are `double`, so changing the order would still compile at every call site while silently swapping values, and the ranking would go wrong with no error. Keeping the order `(cosLat, sinLat, cosLon, sinLon)` means existing positional callers keep working unchanged. The same goes for `dis`, where `radius` stays the leading `String` argument. I also leave the method names `queueAllMembers` and `dis` as they are, since callers elsewhere use them.

The edge cases all live in the SQL, and the rename must not touch them. Rows whose trig columns hold "" still evaluate as 0 in the arithmetic and score 0. `dis` still appends `radius` directly after `>`, so a value like "0.5" keeps points less than 60 degrees of arc apart, per the existing comment. Both queries still filter on `RELATION_ID = '1'` and order by `distance_acos` DESC. In `dis`, the WHERE clause repeats the whole expression instead of referring to the alias. I replace every occurrence of each old name there, so no stale identifier is left behind. The oddities like `(+` and the uneven spacing stay exactly as they are, so the generated text is unchanged.

Outside this file, nothing should need editing, because positional calls don't care about parameter names. I still want to look at each caller. I'll check that the values passed really are cos(lat), sin(lat), cos(lon), sin(lon) in that order, because the new names will make any existing mix-up obvious. A caller that was wrong before stays wrong, and I'd want to flag it separately.

A test should pin down that the SQL produced for a given set of arguments is unchanged. The simplest case is a reference point at 0,0: `cosLat=1`, `sinLat=0`, `cosLon=1`, `sinLon=0`. A member stored at 0,0 should get a `distance_acos` of 1 and rank first. A member roughly 60 degrees away should be excluded by `dis` with radius "0.5". A row with empty trig columns should score 0 and sort last.